The response type handed to every request callback has an unclear name, `ApiResponse2`, and the callback signatures across the app carry it. Callers should instead see a name that plainly says it is the result of a request. This matters because the odd numbered name makes callback code harder to read and reason about. The change only renames the type and must not change any behaviour.

In this activity, both request callbacks take `ApiResponse2` as their first argument. That is `onDataBack` from `requestToDoByStudent` and `onModelResult` from `requestToDoDetail`. The class is imported from the `unnamed` package. The bodies only read the response after the `isActive()` guard, so nothing here depends on the type's name except the import and the two parameter declarations. Because `ServiceDataRequester.DataCallback` and `ModelCallback` declare the parameter type, overriding methods must match it exactly. That means every anonymous callback in the project has to be updated at the same time: presenters, fragments, requesters like `ScanCodeLoginRequest`, and other activities. A type alias or subclass kept under the old name would keep the confusing name alive, so a straight rename fits better.

Edge cases: wildcard imports or fully qualified uses of the old name elsewhere still need a look. The response fields used here, such as `code`, have to keep their names. A clean build plus the existing screens behaving as before is the main check. No new behaviour needs a test.